Several activities still cast values to the type they already have. One case is the cart entry read from AppGlobalVariable's shopping-cart list in PeripheralDetail. Others are inflated action-bar views, LayoutInflater.from results and a Gson parse result. These casts trigger "redundant cast" warnings and make the code noisier to read. I want the warnings gone, with no change to what any screen does when showing or changing a cart item's amount.

In PeripheralDetail, when the parent screen is ShoppingCart, the code does two things with the same cart entry. First it reads the initial amount from the entry at getListShoppingCartDataPosition() in getListShoppingCartData(). Later it writes the chosen amount back to that entry. Both times it casts the element to ShoppingCartData before calling getAmount or setAmount. Dropping the casts only compiles if that getter returns a list typed to ShoppingCartData, so I'll confirm its declaration in AppGlobalVariable first. If it still returns a raw List, the cast is needed, and the right fix is to parameterise the getter rather than keep casting at every call site. Either way, runtime behaviour is the same. The compiler inserts the same cast for the typed list, so no check is lost. An out-of-range position throws just as it did before.

The same cleanup applies in the other activities. In PaypalMEC I can drop the View cast on inflate, and in PhotoEdit the LayoutInflater cast on LayoutInflater.from. In ShoppingCart I can drop the ResponseMultiDetail cast on gson.fromJson, which with a Type argument infers its return type from the target. Removing that last one may surface an unchecked-assignment warning depending on how result is declared, so it is worth checking. There is no new logic to test. A build with the warnings enabled is enough, plus a quick manual check that changing an amount from the cart still updates the right entry.